Lint and compiler warnings keep turning up across the app's activities and helpers: unused objects are created, redundant casts sit on view lookups, raw generic types are used, and locals are never read. These hide real warnings and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In AlimActivity.onCreate, a throwaway `new i77_lib()` is built right before the static call `i77_lib.update_badge(this,false)`. That instance is never used, so the line only allocates an object. UpdateCheck has the same pattern before `i77_lib.update_check`. I still need to check that the i77_lib constructor has no side effects I would lose by dropping it. The casts on `findViewById` for `msgTime`, `msgView` and `btn_close` are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. I need to confirm the compile SDK before I remove them, since on older SDKs the casts are required.

I keep the edits purely mechanical. Removing the unused `Intent i` in UploadQueue and the `ur` alias in ScriptInterface, and typing `ValueComparator` as `Comparator<User>`, all keep behaviour as it is. Callers that sort with the comparator should still compile, and that needs a look. There is no new logic to test. A build with no new warnings, plus a quick run opening the alert screen and checking the time, message text and close button, is enough.